The paint code in GameCanvas sets white with the decimal literal 16777215 in three places: the level message highlight, the "GAME OVER!" screen and the "Garden cleared!" screen. Anyone reading or maintaining the drawing code has to stop and work out that this number means white. The colour should be written so it reads plainly as the RGB value it is. Nothing on screen should look or behave differently.

In the paint routine, `g.setColor` gets the int 16777215 in three spots. The first draws the white copy of the level string `levelm` at y=1, one pixel above the black copy at y=2, which gives a shadowed caption. The other two draw the "GAME OVER!" and "Garden cleared!" texts, each followed by "Press FIRE", on a screen first cleared to black. `Graphics.setColor(int)` takes a packed 0xRRGGBB value, and 16777215 is exactly 0xffffff. So this is purely about readability: the decimal form hides the fact that it is full-intensity white. Each of these calls is paired with `g.setColor( 0)` for black, which stays as it is, since 0 reads clearly in any base.

I could pull white into a named constant, or use the three-argument `setColor(255, 255, 255)`. But this is a small cosmetic fix, and a hex literal is the usual way to write colours in MIDP code. It keeps the call sites the same shape as the `setColor( 0)` calls next to them. The value the compiler produces is identical, so rendering cannot change. I'll keep the existing spacing and trailing whitespace so the edit only touches the literal. It's worth a quick search for any other spot in the file where 16777215 still appears. A test can only pin down that the text still draws white over black, because behaviour is unchanged.